Opening the home tab asks the account module to refresh the user's info only when that module already reports the reader as signed in. The home screen should not decide on its own who gets refreshed: every time the home tab starts, it should ask the account module for a refresh and let that module handle the signed-out case. The home tab's test suite should no longer require that a signed-out reader is skipped, because that is not meant to be the home tab's job.

Right now `ComicHomeVM`, during its startup work after dispatching `HomeUiState.Success` and `HomeUiState.Error`, calls `accountApi.refreshUserInfo()` only when `accountApi?.isLogin() == true`. A comment justifies this: the server answers a signed-out refresh with 100002, which opens the login screen. `MainTabsTest` has a test for this rule. It builds the view model twice with a fake `IAccountApi` called `Account`, once signed out and once signed in, and asserts that the refresh count is 0 and 1.

I want the home tab to stop filtering on `isLogin()` and just call `accountApi?.refreshUserInfo()`. Whether a refresh makes sense for a given session belongs inside the account module, not in one screen's view model. If other callers guard it differently, or the module's own idea of login state changes, a local copy of that check in `ComicHomeVM` can quietly drift. The null-safe call stays, so a missing `accountApi` still does nothing. I'm not touching the order of the dispatches or the pop-up request launched afterwards. What I still need to check is how the account module reacts to a signed-out refresh. If it still turns a 100002 into a logout and a login screen, the home tab would push signed-out readers to log in on launch. That has to be handled inside that module.

The test in `MainTabsTest` enforces exactly the rule I'm dropping, so it and its fake `Account` class have to go. That leaves several imports unused: `IAccountApi`, `UserInfo`, `ComicRoomModule`, `ComicHomeVM` and `emptyFlow`. `Flow` is still imported, and I need to check whether the remaining tests still use it. If coverage is kept, a replacement test should only check that building the home view model asks the account API for exactly one refresh, whatever the login state.